The file-upload path ignores its own setting: FileUploadPath reads the index-path key instead of ydb.hdfs.path.fileupload, so uploads land in the wrong place. The worker start-up code also needs the SQL heartbeat interval, the first task-server port, and the port the task server finally bound, all readable without an instance.

Right now FileUploadPath() looks up "ydb.hdfs.path.index". When that key is set, uploads go under the index path. When it is unset, the fallback ydbPath()+"/fileupload" applies. Either way a user-set "ydb.hdfs.path.fileupload" is never read. The fix is to read the right key and keep the fallback.

The executor-side start-up binds its worker socket from SlaveMinPort() upward and renews a heartbeat on a timer with a HeartBeatSec() period, so it needs these values as static calls. I'll make them thin static wrappers over the existing instance getters, ya100SqlHbIntervel() and YdbTaskServerTryPort(), so each setting still has one source.

The bound port is runtime state, not configuration. I'll keep it in a static AtomicInteger, stored as an offset above the try port. SlavePort() returns only that offset, which is 0 until setSlavePort runs, and callers must add SlaveMinPort() themselves. AtomicInteger needs its import checked.

The test should pin down that, with the shipped yaml, HeartBeatSec() is 30 and SlaveMinPort() is 51110. It should also check that a fileupload override is honoured.